The permission check before saving a wallpaper in ShowImageActivity compares the results of checkSelfPermission against a bare 0. This makes the intent hard to read, and it relies on a magic number. The comparison should read as the named Android "permission granted" status, and the save flow's behaviour should stay exactly the same.

Right now the save handler reads the READ and WRITE external storage permission states into readisGranted and writeisGranted. If either value is not 0, it shows an XPopup confirm dialog explaining why storage access is needed before calling PermissionUtil.requestPermissions. The comment above already says that 0 means PERMISSION_GRANTED. Because the code spells it as a literal, a reader has to trust that comment, and the check is easy to misread when skimming.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. That constant is 0, so the branch behaves the same way, and that includes PERMISSION_DENIED (-1). I'm keeping the OR across both permissions, the dialog text and the request call as they are. The only risk is the import, and the build will catch it. A test should confirm that the dialog appears when either permission is missing and is skipped when both are granted.